Every screen's handleHttpResult tests success with a bare errCode == 1. That number's meaning isn't obvious, and it is repeated across many activities and fragments, so the success code is hard to read or change. Success checks should refer to the SDK's named success value.

In GetCouponActivity, handleHttpResult dismisses the dialog and then checks errCode == 1 before switching on the request code, for example 100, where it casts data to HttpResultDomain. That literal 1 is the HTTP layer's success code, copied into each screen. The same pattern appears in CollectShopAndRecommendActivity, ChangePhoneNumActivity, MyOrderActivity, ProfileFragment and others. I'll compare against HttpResultTool.HTTP_OK from com.weldara.app.sdk.business.html and import it in each file. The shared SDK class that reports results is the natural owner of the value. A per-activity constant or one in a base activity would not also reach ProfileFragment, which extends BaseFragment.

I still need to confirm that HTTP_OK really equals 1. Otherwise every success branch changes meaning. Nothing else in the callback changes, and the dialog is still dismissed before the check. A test should feed a success code and a failure code into handleHttpResult. It should then confirm that only the success code reaches the switch branches.